The method in MessagesController that records a new chat member is misspelled as addUserForChar, which reads as "character" rather than "chat". This confuses anyone reading or calling it. Rename it so the name says what it does, and keep behaviour unchanged.

MessagesController has a public method addUserForChar(int chatId, int userId, int invited_by). It gets a SQLiteDatabaseFixed instance, and its doc comment says invited_by is stored with the member, one row per membership. The only call site in this file is in the message-action handling. There, when the chat owner is known, it calls the method with Math.abs(message.peer_id - 2000000000), owner.id and message.action_mid. Otherwise it calls updateChat. "Char" is clearly a typo for "Chat", since every parameter and the comment are about chat membership.

I'll rename the method to addUserForChat and update that call site. I'm not keeping a deprecated alias, because a plain rename is cleaner and behaviour doesn't change. The method is public, so other classes may call it. I still need to search the project for addUserForChar and fix any callers, or the build will break. No new test is needed beyond compiling; any existing test that covers adding a chat member should pass unchanged.